The binding classes for the layouts, including the account list, call and override base-class members through short, meaningless names such as t, B, q, h, p and x. That makes them hard to read and puts them out of step with the data-binding base class they extend. They should use the standard, descriptive member names and fully implement the contract that base class expects.

Right now AccountListBinding builds its bindings array with t(...), then calls B(root) and q() in its constructor. It overrides h() to clear dirtyFlags, p() to report whether dirtyFlags is nonzero, and q() to set dirtyFlags to 1 and call x(). Those are clearly the view-binding steps: mapping bindings, setting the root tag, invalidating, executing, checking pending state and requesting a rebind. So I am renaming them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The Javadoc that mentions p() and q() needs updating to match.

The layout has no variables and observes no fields. Against the standard base class, the class probably also needs setVariable and onFieldChange, and both can simply return false. executeBindings keeps doing nothing beyond clearing the flag. The same edit has to go to every sibling binding class (SingleText, DualContent, TabItem, ApplyRecord, InformationItem and others), or the build probably breaks once the base class uses the real names. A test should inflate the binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and setVariable returns false.